The maps that record which node types changed after an edit are named after data kinds (plugin, report, test case, requirement, step, user, filter, project). The names don't match the trees whose refresh they actually drive, so call sites mislead readers. Rename them to name the tree each one serves, with behaviour unchanged.

After a defect is saved, the invalidation block puts "*" under type codes 11, 4, 5, 6 and 9 into pluginCache, reportCache, testCaseCache, requirementCache and stepCache. Each map is probably read by one tree's refresh logic, and the names don't say which. reportCache, for example, collects requirement-tree types. Comments elsewhere already echo the wrong names, such as "report, test case, requirement and step data", so more comments would not fix this. I could merge everything into one map keyed by tree, but that changes how readers consume the data.

A pure rename keeps every key and "*" value and each owner (AppSettings or AppContext) exactly as it is. The mapping runs pluginCache to sutTreeChangedTypes, reportCache to requirementTreeChangedTypes, testCaseCache to specificationTreeChangedTypes, requirementCache to testTreeChangedTypes and stepCache to campaignTreeChangedTypes. userCache, filterCache and projectCache become defect, project and asset tree maps. Declarations, readers and other panels must move together, and the compiler will flag any missed ones. A test should check that a defect save still marks the same type codes in each tree's map.